The shared settings holder b_2 keeps the logged-in user's name, the session token and the app name in one-letter static fields (g, h, X and others). Every screen that sends a request or builds a payment link has to remember which letter means what. In the account list screen this already makes the checks and request parameters hard to read and easy to mix up. I want these shared fields to have descriptive names everywhere they are used. Nothing the app sends or shows should change, and the project should still build.

Today the account list screen reads b_2.g in many places. It checks whether g is empty or "0" before it opens any of the four purchase options. It builds the payment URL from pay_url, "request.php?id=", g and a post value from 1 to 4. It shows g after the "شماره موبایل" label once prices arrive, so g holds the mobile number the user signed up with. It also sends g as both user_id and user_name in the first request, and as user_name in the second. Those requests also carry b_2.h as token and b_2.X as apname. Nothing in the field names says any of this. A reader only learns what g means from how it is used, or from the comments that keep repeating "b_2.g".

The fix is to give the b_2 fields names that say what they hold. I rename g to userName, h to token and X to apName. The other screens use more of these letters, so I rename those too. i becomes auth (sent as "body"), j becomes languageTitleMovies, l becomes serverNightMode, e becomes txSize, w becomes isMobile and r becomes nightMode. F is also sent as "an", but I do not yet have a meaning I trust for it, so I leave it alone for now. A wrong name would be worse than a bare letter.

I could add getters, or wrap the values in a small user or session object. That would touch far more lines and change how values are stored and reset. For example, the signup screen writes b_2.g and b_2.h directly after a successful signup. A plain rename of the static fields keeps every read and write the same. The only difference is the identifier, so the risk stays low and the change is easy to review. The comments that mention b_2.g have to follow the rename too, or they will point at a field that no longer exists.

The edge cases are the behaviours that must not move. The empty or "0" guard on userName has to stay exactly as it is, including the 212 handler written as `!b_2.g.equals("")&& !b_2.g.equals("0")` with no space. The null checks on price1, price3, price6 and price12 and the en_help default to "" are untouched. The request parameter keys (user_id, user_name, token, apname, body, an, langueg, u_s, s_n) must stay byte for byte the same, because the server reads them. Only the Java identifiers change, never the string keys. The post numbers in each URL must also stay matched to their tiles.

Other code has to change in the same step, or the project will not compile. That means the field declarations in b_2, plus every screen that reads or writes them: casts, my comments, signup, get free account and filters. Signup also sets w from the is_movile resource and checks r for night icons. Other places probably reference these letters too, so I will search the whole project for each old name rather than trust a list. Any leftover reference shows up as a compile error, which makes a missed rename hard to ship.

For tests, a clean build is the main check. Beyond that, I want a test that builds the parameter maps for the account list requests with known userName, token and apName values. It should assert the exact keys and values, and that user_id and user_name both carry the user name. Another should assert that the payment URL for each tile comes out as pay_url followed by "request.php?id=", the user name and the expected post number. A last one should confirm that an empty or "0" user name still leads to the toast path instead of the payment screen.